On a custom-coded mapping rule with no method implementation set, the delete check for that implementation throws a null pointer instead of giving an answer. This happens both on a read-only model, where the error message needs the implementation's name, and on a writable one. Separately, clearing the source attribute paths throws away the status of each single removal, so a failed removal goes unreported. The check should cope with a missing implementation, and clearing should report failures.

The method that checks whether the method implementation can be removed builds a read-only error message from getMethodImplementation().getFullyQualifiedName(). It then casts the implementation to AbstractElement and calls canDeleteElement() on it. Both paths dereference the implementation without a null check, so an unset implementation makes the check throw. The existing comments even admit this. For the read-only message I will pass the name when an implementation exists and null otherwise, which MessageFormat accepts. For the writable path, an absent implementation means there is nothing to delete, so I return the fresh, empty Status right away. I prefer this to reporting an error, because removing something that isn't there shouldn't fail a check.

In the clear loop over sourceAttributesPaths, each internalRemoveFromSourceAttributesPaths(path, false) call returns a Status that is currently ignored. The method therefore returns null even after a removal fails. I will capture that status and return it as soon as it is non-null and has errors. Checking for null first matters, since the internal method probably returns null on success. Stopping at the first failure leaves the earlier removals done. The surrounding finally still calls finishModelEventChaining(), so event chaining is closed either way.

Tests should cover four cases: the read-only check with no implementation produces an error status rather than an exception; the writable check with no implementation returns a status without errors; the check with an implementation set still goes through canDeleteElement; and clearing returns the error status when one removal fails.